The registered-device list asks the server for devices using the logged-in member's own index. The list should be scoped to the main member account instead, the same as the news and event screens, so that everyone on that account sees the same devices. Each parsed device is also stored in a model whose fields are named for unrelated book data: the serial number lands in "publisher" and the device name in "price". Anyone reading or showing a device has to remember that mapping. Each device value should be readable under a name that matches the server field it came from.

Right now, DeviceAddDoneFragment builds its request maps in three places: the paging load, the fresh reload, and the add-device call that sends dm_idx, hik_idx and hm_idx. Each one fills m_mem_idx from UserSession.getInstance().getMemberIdx(). The paging and reload maps also send limit "10" and an offset. The offset is reset to 0 on reload and grows by 10 when paging. None of that changes. The only fix is where m_mem_idx comes from: getMainMemIdx() in all three places. NewsListFragment and EventFragment are moving to the same source, so the whole app scopes requests to one account. My guess is that a member added under a main account currently sees, or adds to, its own empty device set rather than the shared one.

The parsing loop is the other half. For each JSONObject in deviceArray, it creates a BookItem and pushes each key into a setter whose name has nothing to do with the key. The code works, but the only guard against mixing things up is a comment that says readers must use the same mapping. Every consumer, probably DeviceAdapter at least, calls getPrice() when it wants the device name. That is fragile, and it is easy to pull the wrong value.

I could just rewrite the comment to spell out the full mapping, or build a new device model class. A comment does not stop a wrong getter at compile time. A new class would touch more call sites than I need to. I will keep the BookItem class as it is, but give each field and accessor the name of its server key. So de_serial goes through setDeSerial, de_name through setDeName, and so on down to setHikIdx and setHmIdx. The class doc already records the key for each field, so the names and the docs will finally agree. The class name itself is unclear, and I will leave it alone.

The null handling must stay exactly as it is. getString returns the text "null" for a JSON null, and every field from de_idx through hm_idx turns that into an empty string. dm_idx and de_com_idx are kept exactly as returned, with no conversion. I am not tightening or widening that rule here, only renaming the targets. If a key is missing entirely, getString throws just as it does today, so that behaviour does not move either.

The old getters go away, so every caller of BookItem has to switch to the new names in the same change. DeviceAdapter and anything else that reads these items still needs a look. Anything that hands dm_idx, hik_idx or hm_idx back into the add request must read them through the new getters too. A missed caller will fail to compile, and that is the point of renaming instead of commenting.

A test should feed a device JSON with distinct values for every key and check that each getter returns its own key's value. It should include a JSON null in one of the converted fields and expect an empty string. A null in dm_idx should come back as the literal "null". For the requests, the test should stub UserSession with different member and main-member indexes and assert that m_mem_idx carries the main one. It should also check that limit stays "10" and that the offset sequence 0, 10, 20 is unchanged.